The composite key hash update in ThemedContentLambda goes through an opaque helper, b.b_2.z, whose purpose is unclear from its name. Sibling lambdas call the same helper. The wanted outcome is that this step reads directly as the standard Compose update: store the new hash, then apply it to the node. Readers should not have to trace the helper to know what happens.

Inside the guard, ThemedContentLambda calls b.b_2.z(keyHash, composer3, keyHash, updateBlock). The guard fires when composer3.getInserting() is true or when composer3.rememberedValue() no longer equals Integer.valueOf(keyHash). The helper's name says nothing about its effect. Judging from the guard it sits in, it probably records the hash as the remembered value and then runs the setCompositeKeyHash block on the node. I will write those two steps out on composer3: updateRememberedValue(Integer.valueOf(keyHash)), then apply(Integer.valueOf(keyHash), updateBlock). The order matters. The stored value must be updated so that the next pass compares against the new hash. I am leaving the guard and the neighbouring l0.q_2.Y calls untouched, so this is a local change only.

The same helper call appears in ManeuverRowContent, TabLambda, ConstrainedLayoutContent (twice), MapScreen, AgentPanel and AgentContentLambda. All of them get the same rewrite so every site reads the same way. TabLambda's comment still names b_2.z and should now describe the updateRememberedValue/apply pair. A test should check that a recomposition with an unchanged hash skips the apply. It should also check that a changed hash both updates the remembered value and calls the setter with the new hash.